The axis serializer no longer fits the reworked chart element model. It reaches element state through nested adder and builder helper classes and uses older names for the primary-axes accessors, for the display-unit child lookup and for the type checked in the fallback branch. Other parts of the model have moved on, so this code falls out of step with them. I want the serializer updated so that it builds against the current model and writes every axis exactly as it does today. The guards that reject a second element of the same kind must stay, and the series scan must still pick between all items and filtered items as before.

Right now `writeAxis` does not set elements such as orientation, logBase, dispUnits, crossBetween and lblAlgn on the axis element itself. It casts a builder field to a nested adder type (`OrientationAdder`, `LogBaseAdder`, `DispUnitsAdder`, `CrossBetweenAdder`, `LblAlgnAdder`) and then goes through its `outer` reference. Each of those paths lands back on the object the code already holds: `axis.getBulletFormat()`, the `ValueAxisElement`, the `ChartCategoryAxis` or, for the label, the `DisplayUnits`. The detour adds nothing except casts that fail if a builder is ever a different kind of object.

The element model is being reshaped around these same objects. The companion changes rename methods and types throughout the layout code, and the adder indirection is part of what no longer fits. The simplest faithful rewrite reads and assigns the fields straight on the owning element: `axis.getBulletFormat().orientation`, `.logBase`, `((ValueAxisElement) axis).dispUnits` and `.crossBetween`, and `((ChartCategoryAxis) axis).lblAlgn`. For the units label, I take the `DisplayUnits` from the axis's `dispUnits` instead of from the label adder's `outer`. Both name the instance that was assigned a few lines earlier, so I don't expect the behaviour to change.

I could keep the adders and only fix their names, but that keeps the fragile casts and the round trip through `outer` for no benefit. The builder-style calls that still exist on the elements, `minBuilder.build()` and `noMultiLvlLblFactory.build()`, are not part of this rework, so I leave them alone.

Three further adjustments follow from the same rework. First, the display-unit child is now obtained with `create("custUnit")` or `create("builtInUnit")` in place of `getChild(...)`. The `DisplayUnits` has just been freshly constructed, so there is no existing child to find, and creating one is the intended meaning. I should still confirm that `create` returns the holder whose `value` is cast the same way. Second, the primary-axes check uses `getPrimaryAxis()` and `getSecondaryAxis()` instead of `getFirstAxis()` and `getSecondAxis()`. I need to check that these return the same axes, because the check decides whether all of `seriesCollection.cellRefs.items` or only `getFilteredItems()` gets scanned. Third, the fallback branch checks against `Category` instead of `AxisParser`. Its result is discarded, as it was before, so I keep the call as it stands without giving it new meaning.

The edge cases are mostly about keeping the guards intact. Each "Only one <...> element can be added." exception must still fire when the field is already non-null, and now it checks the very field that gets assigned. The lineStyle value 10 still selects custUnit, and any other non-zero value still selects builtInUnit. crossBetween is written only when `layerIndex` is not -1, lblAlgn only when `penIndex` is not -1, and logBase only when `flipped` is set. The orientation value stays 1 for smoothed and 2 otherwise. The imports for the adder types and `AxisParser` go away, and `Category` is imported.

Tests should write a value axis and a category axis and check the results. Orientation should be 1 or 2, logBase should equal `perspectiveDepth` when flipped, custUnit should carry `scaleFactor` when lineStyle is 10, builtInUnit should carry lineStyle otherwise, and the units label should appear only when the scene state is visible. crossBetween and lblAlgn should take the layer and pen indices, and both should be absent at -1. A test should also pre-populate each element and assert that the matching exception is thrown. Finally, a test should confirm that only the primary and secondary axes scan the full series items.